The database link wizard page (Panel_dblink1) does not build its field labels for link name, database name, user name and password. It looks them up through a wrong, doubled resource reference. The page needs to compile and show the localized labels like the other wizard pages do.

The panel builds four JLabels in panel1 by calling res.res.getString(...) for "Database_Link_Name_linkname", "Database_Name", "User_Name" and "Password". Other panels, such as BatchFile, hold a DBAResourceBundle in a field named res and call res.getString directly. So res here is probably already the bundle, and the extra .res is a stray member access. It either fails to compile or reaches into an unrelated object. The fix is to call res.getString on the field itself. Adding a nested field or a wrapper to make res.res work would only hide the mistake.

The keys stay the same. I still need to check that all four exist in the bundle this panel loads, or the labels will fall back or throw. I should also look through the rest of the file and the sibling dblink panels for the same doubled pattern. A test should open the wizard page and assert that the four labels show the bundle's strings for the current locale.